The click listeners for the user-home dynamic tab, including the picture click listener, keep their captured view and message data in fields named `f$0` and `f$1`. Those names say nothing about what they hold, which makes the listeners hard to read. They should get descriptive names, and click behaviour must stay exactly the same.

Today `DynamicTabPictureClickListener` stores a `UserHomeDynamicTabView` and a `DynamicMessageData` in public final fields `f$0` and `f$1`. Its `onClick` passes both, plus the clicked view, to `UserHomeDynamicTabView.onPictureClick`. Nothing is broken. The names are just unclear, so I will rename the fields after their types: `userHomeDynamicTabView` and `dynamicMessageData`. I will keep them public final and leave the constructor signature alone, so callers that build the listener need no edits. The item and more listeners use the same opaque naming, so I will rename theirs the same way to keep the three consistent.

Because the fields are public, other code may read `f$0` or `f$1` directly. I still need to search the project for those accesses and update any I find. Making the fields private would be tidier, but it risks breaking such readers, so I will leave visibility as it is. A test should confirm that clicking the picture still calls `onPictureClick` with the exact tab view and message data given at construction, along with the clicked view.